When the chat screen is reopened for a different peer, it can keep the previous conversation's avatar, default avatar and earliest-message position. Each conversation should start fresh. Separately, when copying a chosen picture fails, the app should not go on to use a half-written photo file.

In the intent-handling path, peerAvatar is only assigned when peerUid is not 10000. For uid 10000, the comment says onInitData supplies a bundled bitmap. Because of that, fields left over from an earlier conversation, namely peerAvatar, defaultAvatar and earliestMsgId, probably carry into the new one when the activity instance is reused. Then the wrong avatar shows and paging of older messages starts from the previous chat's earliest id. The simplest fix is to reset all three just before the conditional: null for the avatars and 0 for earliestMsgId. Uid 10000 then truly starts with no avatar, and the normal path sets it from the "head" extra. Whether 0 is the right "no messages loaded" value for earliestMsgId still needs a check against how it is read later.

In the picture-copy block, an IOException from ImageUtils.copyStream is only printed, and photoFile still points at a file that may be incomplete. I clear photoFile in the catch so later code sees that no photo is available. Code that reads photoFile afterwards probably needs a null check, and I have to confirm that it has one. Tests should cover two things. First, switching from one peer to uid 10000 leaves peerAvatar null. Second, a failed copy leaves photoFile null.